When an M3U playlist import fails partway, whether from a parse error, a bad entry or a failing database merge, the parser can leave a Realm instance and the playlist line iterator open. Repeated imports then leak database handles and file readers. Each import should release these resources whether it succeeds or fails.

Right now the parser opens a backup Realm with Realm.getInstance, runs the merge through backup.k0 with mergeExistingChannels or mergeExistingEntries, and then calls backup.close() on the next line. If the merge throws, close is skipped. The outer catch blocks print the stack trace and swallow the exception, so the leaked instance just stays open. The LineIterator `it` is never closed on any path I can find here. I'll confirm nothing further down closes it.

I'll wrap each k0 call in try/finally so close always runs, both in the batch flush inside the loop and in the final flush of leftover channels. I'll add a finally to the outer try that calls LineIterator.closeQuietly(it). That call tolerates null, so it is fine if the iterator was never created. A test should make the merge throw and check that the Realm instance count goes back to zero and the iterator is closed.